Retrying a failed download resets its stored state and broadcasts a resume event, but nothing actually restarts the transfer. The download stays idle until something else kicks it. A retry should immediately start or queue the download again, including its alternate record when one exists.

Today DownloadRetryTask resets the stored download to state 0 with error state 100. When the main record exists, it also sends the base_biz_download_event_resume notification with the event data. That is the whole job. Listeners learn that the download is resuming, but no component is asked to run it, so the record just sits reset. I want the retry to end by handing each record to DownloadStateTask with the same service, which should start or queue it. I'll call it synchronously with run(), since this task is itself already a Runnable, probably on a worker.

The false argument is meant to leave the records running or queued rather than paused, but I still need to confirm how DownloadStateTask reads that flag. The restart goes inside the same branch as the notification. That way nothing starts when the main record is missing, matching the existing rule that an alt record alone is not reset. recordAlt is restarted only when it is non-null. A test should check three things: retrying starts or queues both records, a null alt is skipped, and a missing main record triggers neither the notification nor any restart.